The car identification screen uses unclear single-letter calls on its list adapter, and it binds its presenter through a setter-style view name. It should use the adapter's readable empty-view API and the presenter's standard attach call, the same as the other screens.

Right now, when `carList` is empty, `refreshList` calls `carIdentifiAdapter.c(mNoDataView)` and then `notifyDataSetChanged`. The intent is to show the no-data view, but the name `c` hides that. I am switching it to `setEmptyView(mNoDataView)`, the same change `ParkingPaymentActivity` gets for its `notDataView`. In `onCreate`, `carIdentifiPersenter.setRootView(this)` becomes `attachView(this)`, matching `AboutActivity` and `ChangePhoneActivity`. `BasePresenter` keeps a `setRootView` that just forwards to `attachView` for callers that still use it. So behaviour should not change. The binding still happens before `requestCarIdentification(userid)`, and `multipleStatusView` is still assigned before that request, because showLoading and hideLoading need it.

I should check that the adapter library actually exposes `setEmptyView` taking a View. Another thing to confirm: nothing else in this activity still calls other short adapter methods. To test, load an empty list and check that the no-data view appears. Also make sure the presenter's view is attached before the first request returns, so the callbacks do not hit `MvpViewNotAttachedException`.